Transfer listeners registered on TonalDataSource before a source has been selected are silently dropped. Bandwidth or transfer tracking misses those reads. Any listener added should receive events from whichever underlying source ends up serving the data, whether that is the cache source or the fallback.

Right now addTransferListener forwards only to dataSource, which is null until open picks a source. Players usually register listeners right after building the data source and before opening it, so those listeners are lost, as the existing comment admits. Even once a source is chosen, a listener only lands on that one source. It misses the other source if open later switches, for example to the fallback after seenCacheError.

I'll attach the listener to cacheDataSource directly, which forces that lazy source. I'll also keep it in a list. The fallback is lazy and possibly costly, so I don't want to create it just to register a listener. Instead, its lazy initializer replays the stored listeners, and a fallbackCreated flag sends later listeners straight to it. Tests should check that a listener added before open gets events from the cache source, and that it also gets them from the fallback, whether the fallback is created before or after the listener is added.